The Rive cleanup collector implements an opaque interface, `axen`, through a method named `lj`, takes an `awuf` continuation, and returns `awsp.a`. Nobody reading it can tell that it is a flow collector. It should implement the standard kotlinx.coroutines `FlowCollector` contract under its proper names, so that it is readable and consistent with the other collectors being converted alongside it.

Today `RiveCleanupCollector` implements `axen` with a single `lj(Object, awuf)` method. It ignores the emitted value and branches on `caseId`. Case 0 invokes a `Function0` listener if one is present. Any other case logs through `RiveLog` and releases the resource held by the `RiveResourceOwner` target. Both paths return `awsp.a`. Judging from the sibling classes moving to `FlowCollector.emit`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, `axen` is `FlowCollector`, `lj` is `emit`, `awuf` is `Continuation`, and `awsp.a` is `Unit.INSTANCE`. I'll switch to those names and keep the behaviour exactly as it is.

I'm renaming in place rather than adding an adapter or wrapper. Every caller already treats these objects as flow collectors, so a rename across the related files keeps them in step. Anything that still calls `lj` or passes `awuf` has to change in the same pass. The stale `// unnamed.axen` override comment probably deserves a later cleanup. The casts remain as they are: a `caseId`/target type mismatch still fails the cast. A test should check that emitting any value runs the listener for case 0 (and does nothing when it is null), releases the resource otherwise, and returns `Unit.INSTANCE` in both cases.